The completion callback of the VAST video ad overlay has parameter names that do not say what the three integers mean. Its names (`idx`, `exitEpidemicMode`, `exitSkipAfterSec`) and the helper's names (`exitEp`, `exitPause`, `exitSkip`) do not even agree with each other. Callers cannot tell which value is which. The callback should name the three values clearly as watched seconds, skipped seconds and a completed flag, matching the TV overlay.

Today `ImaVastVideoAdOverlay` declares `onComplete` with the names idx, exitEpidemicMode and exitSkipAfterSec. It routes the container's `onAdsFinished` lambda, with arguments c, ep and sk, through `finishRun`, whose parameters are exitEp, exitPause and exitSkip. Three layers give three different names to the same triple, and none of them says what it carries. The TV overlay is being aligned to watchedSec, skippedSec and completed at the same time, so I'll use exactly those names in the type, in `finishRun` and in the lambda. Then both overlays read the same way.

This is a rename only. The argument order is passed straight through unchanged, and the `compareAndSet` guard in `finishRun` still lets only the first caller reach `onComplete`. Kotlin parameter names in a function type have no effect at runtime. Callers that use the old names inside their own lambdas should probably be checked for consistency, but they will still compile. No behaviour changes, so a test only needs to confirm that the triple from the container arrives at `onComplete` once and in the same order.